The school-year picker in the Notifikasi screen carries dead code. It builds a PopupWindow that is never shown, reads the previously stored "tahun_ajar" value only to drop it, and allocates a string array that is never filled. The same leftovers appear across several activities. I want them cleared out so the code says only what it does, with no change to behaviour.

In displayPopupWindow, Notifikasi creates a PopupWindow and then does all the real work through an AlertDialog.Builder built on the inflated custom_popup_tahunajaran view, so the PopupWindow object is pure waste. In the dialog's selection handler, cekid is fetched from TahunAjarUtil right before the same key is overwritten with the picked id, and nothing reads it. In the year-list response handler, mItems is sized to the list but the adapter is fed from rData, so the array stays empty. These are probably copy-paste leftovers, and the same pattern repeats in ASiapBayar, Info, AKeranjang and Login.

I'm deleting them, not trying to wire them up. The dialog and the rData-backed spinner already work, so putting the array or the old id to use would change behaviour. Deleting the only PopupWindow use makes its import unused, so that goes too. The getString call is a plain preference read whose result is ignored, so dropping it shouldn't change what gets stored. A test should confirm that picking a year still writes "tahun_ajar" and "nama_tahun_ajaran" and that rData is still cleared before it is refilled.